The parcel-writing code in ParcelableStatus and its sibling classes calls a `ParcelWriter` helper. The rest of the codebase already uses the Google Play services safe-parcel library, including `SafeParcelReader` on the read side. These classes should write through that library's writer, so serialisation is consistent with reading, with the tagged field layout unchanged.

Right now `writeToParcel` in ParcelableStatus opens an object header through `ParcelWriter.beginObjectHeader`. It writes the version code under id 1, the label under id 2 and the payload under id 3, then closes the header with `finishObjectHeader`. The read side elsewhere uses `SafeParcelReader` from the safe-parcel package. The writer should come from the same library rather than from `ParcelWriter`, whose origin is unclear. I'll import `SafeParcelWriter` and point each call at it. Names and arguments stay as they are: the begin/finish pairing, the `false` null-handling flags, and passing `flags` through for the nested parcelable.

Field ids 1 to 3 must not move, because CREATOR reads them back by id. The order of writes and the header offset passed to `finishObjectHeader` stay the same. The same swap is needed in RequestParcelableCreator, ParcelableStringMap, VersionedCount, ParcelableOption and PackageUid. PackageUid also probably wants `Objects.equal` in place of `HashUtils.equal`. A round-trip test should write a ParcelableStatus, read it through CREATOR, and check that versionCode, label and payload come back intact, including when label is null.